When a remote button is pressed, the layouts report the key name through a callback named like a message or toast display (`showMessage` on `MessageReceiver`), even though the presenter uses it to send the key to the connected device. The callback should be named for what it actually does, so readers and implementers are not misled.

Today `RemoteTouchHandler.setSelectedButton` calls `listener.showMessage(press.name)` on a `MessageReceiver`. The compact and standard layout holders pass that receiver in through `RemoteScreen.attachCommands`. The only implementer I'm touching, `RemoteSearchPresenter`, treats the call as a key press and calls `currentDevice.pressKey(name)` when connected. The name suggests UI text, which is wrong. I'll introduce a dedicated single-method listener in `app.connect` for button presses rather than just renaming the method on `MessageReceiver`. Other code may still rely on that interface for real messaging, and that still needs a look.

This is a pure rename of types and parameters. The `RemoteScreen` interface, both layout holders, the touch handler's field and setter, and the presenter's supertype and override all have to move together or the build breaks. Any other `RemoteScreen` implementations also need updating. Behaviour must not change: the null check on listener and the connected guard stay. A test should assert that a pressed, non-null `ButtonPress` reaches the listener with its name, and that a release or a null press does not.